In the tree-drawing activity, the bitmap allocation loop is driven by a Boolean named `success`, but it is true when the loop should try again. That inverted name makes the shrink-on-out-of-memory logic hard to read and easy to break. The flag should read as what it means, with no change in behaviour.

Right now the loop in TreesGActivity runs `while (success)`. It sets the flag to false before each `Bitmap.createBitmap(w, h, ARGB_8888)` attempt. On `OutOfMemoryError` it cuts `w` by 100 and sets the flag back to true, unless `w < 1` or `h < 0`. So the flag really means "try again", not "succeeded". Anyone reading it has to invert it in their head. I'll rename it to `retry` everywhere it appears, including the `Log.d` call that prints its value. That log will now print the retry state, which was what it always held. I'm keeping a rename instead of restructuring the loop, because this work is a naming cleanup that goes along with similar renames in other files.

Nothing else depends on the local variable. The `treeBitmap == null` check after the loop stays where it is. For tests, it's enough to pin down that a successful allocation leaves the loop after one attempt. An allocation that keeps failing should shrink `w` until it drops below 1 and then return without a bitmap.